The hand-written Moshi adapters report a null or missing required field through a local `JsonFieldErrors` helper, and its package differs between files. They should use Moshi's own `unexpectedNull`/`missingProperty` errors, so that failures read the same way across every adapter, including the notes update response.

Right now `NotesUpdateResponseJsonAdapter` imports `jsonutil.JsonFieldErrors`. When a JSON null appears for "notes", it throws `unexpectedNull("notes", "notes", reader)`. If the key never appears, it throws `missingProperty` after `endObject`, and it does so even when "errors" was read. One other adapter uses the same helper but takes it from a `json` package instead, and it calls a `fieldError` method for the null case. The result is that the error paths do not line up. I'll switch every adapter to `com.squareup.moshi.internal.Util`, which takes the same (property, jsonName, reader) arguments, so each call site changes only its receiver, except the `fieldError` call, which also becomes `unexpectedNull`. I'm not writing a new shared wrapper because that would just replace the drift with another local helper.

The control flow stays the same. A null throws immediately, and an absent key throws only after the whole object is consumed. After this the local helper is probably unused, and that still needs a look. Tests should cover three inputs: an explicit null for "notes", a reply that has only "errors", and a reply where the property name and JSON key differ, such as "bookmark" and "template". Each should check the exception's type and that its message names both the property and the key.